The search screen's text field gives the user no cue about what it is for. It should carry a "Search" label and, when empty, the placeholder "Search songs, artists, albums...". There should be a "Clear" control that empties the field in one tap. The result list should show a divider between each pair of song rows and one above "Load More", so six results give six dividers. Tapping a recent search should fill the field with that query and still show the placeholder text.

Today the search field passes two slot lambdas to AppTextField.TextField, built as TintedLambda with cases 4 and 5, coloured with endColor and startColor. A third slot is built from DownloadsComposable with the query, onQueryChange and the same endColor. The name TintedLambda only says that the lambdas apply a colour. Once cases 4 and 5 render real content, such as the hint text, the name misleads. The same class also builds the retry and cancel button content (cases 0 and 1), so it is a general dispatcher for compose content.

I'll rename it to ComposeContentLambda across every site that builds it, keeping each case index and colour argument, and update the comment. endColor is still read once and shared by the hint and DownloadsComposable, so they use the same tint. The rename also has to reach the class itself and the code in other files that supplies the label and placeholder text, the Clear button and the dividers. Those probably sit in the lambda's case branches and in the result list, and still need a look. I'm keeping the switch-on-index form rather than splitting it into separate classes, because every other call site depends on it.

Tests should pin down several things. The field shows "Search" as a label. The empty field shows the placeholder. Tapping "Clear" leaves an empty field that still has the placeholder. There are exactly six Divider nodes for six results plus Load More. Re-selecting a recent search shows "harbor" next to the placeholder text. The off-by-one matters: there are five dividers between rows plus one above Load More, not one per row.